The task classes, InternalTask and its neighbours (the continuation runnables, TaskCompletionSource, the listener adapters), name their parameters and locals with meaningless prefixes: paramException, paramObject, paramListener, paramClass, localTask, localException and so on. These names say what the value is only by type, not by role, which makes the completion and chaining logic harder to read and review. We want every such parameter and local renamed to describe its meaning (result, exception, listener, executor, task, exceptionType, nextTask), with no change in behaviour, public signatures apart from parameter names, or exception messages.

Right now InternalTask settles its state in settle(paramResult, paramException, paramCanceled), which under lock checks complete, sets the fields result, exception and canceled, copies the listeners into a new list and clears the original. The public setters and try-setters forward paramObject or paramException into settle. getResult(Class) checks paramClass.isInstance(exception) and rethrows the cast value, otherwise wraps in RuntimeExecutionException. The listener registration methods take paramExecutor and paramListener, and the anonymous failure listener reads paramTask. None of this is wrong in behaviour; the problem is purely that the names hide intent.

The cleanest fix is to name each parameter after what it carries. In settle that means result, exception and canceled, which collide with the fields of the same names. I prefer taking the collision and assigning through this.result, this.exception and this.canceled rather than inventing alternate names like newResult, because the setter-style this.field = field idiom is what a Java reader expects and keeps the parameter names consistent with setResult and trySetResult. The one thing I have to be careful of is that inside settle, after the rename, the bare names refer to the parameters; the only reads in that block should be the assignments, and the complete and listeners references are unaffected since no parameter shadows them.

For getResult, naming the parameter exception would shadow the field that the body reads, so it becomes exceptionType; the checks then read exceptionType.isInstance(exception) and throw exceptionType.cast(exception), which still refer to the field. In addOnFailureListener the final captured parameters become executor and listener, and the inner onComplete parameter becomes task; the anonymous Runnable captures task and listener, which must remain effectively final, and they do since the parameters are declared final. The Activity overloads only throw UnsupportedOperationException, so renaming paramActivity to activity is cosmetic there.

The same treatment goes to the neighbours. ContinuationTaskImpl and ContinuationTask rename onFailure, onSuccess and onComplete parameters. ContinuationRunnable and ChainedContinuationRunnable rename localTask to nextTask, the caught exceptions to executionException, cancellationException and exception, and localExecutor to executor; I need to check the catch variable named exception does not clash with anything in scope there, and probably nothing in run() does. CancelCompletionListener's onComplete takes task. TaskCompletionSource's constructor can drop the raw local and assign new InternalTask<>() directly, which also removes a raw type use; its four forwarding methods get result and exception.

Edge cases are few because this is a rename: the risks are accidental shadowing and capture. Beyond settle and getResult, anywhere a new parameter name matches a field, the body must keep using the field where it did before. Messages like "Task is already complete", "Task is already canceled." and "Continuation returned null" stay identical, and the listener wiring on LISTENER_EXECUTOR and MAIN_THREAD is untouched.

A test should pin down that behaviour is unchanged, with emphasis on the shadowing spots: setResult then getResult returns the value; setException then getException returns it and a second setResult throws IllegalStateException; trySetCanceled marks isCanceled and getResult throws CancellationException; getResult(Class) rethrows an exception of the requested type directly and wraps others in RuntimeExecutionException; and a failure listener added through addOnFailureListener receives the original exception on its executor.